On the agent list, the toolbar icons do the wrong thing. Touching the search icon closes the list instead of opening the search row, so agents cannot be searched by name at all. The expected behaviour is the following. The search icon opens the search row and hides the toolbar. Typing narrows the list to matching agents. The first back press closes the search and the second closes the list. When nothing is open, one touch on the back arrow closes the list. This should hold on a narrow phone screen, and the sales return list's back arrow should also close that list in one touch.

In `AgentListActivity` the toolbar callbacks are attached to the wrong actions. `onShareClick` calls `super.onShareClick()` and then `onBackPressed()`. The search icon in this toolbar is the view with id `img_share`, so touching it leaves the screen. The code that opens search lives in `onSearchOpened`. It shrinks `btnAdd`, hides `toolLayout` and shows `searchLayout`. Since the icon drives the share hook rather than `onSearchOpened`, that code probably never runs from a touch. The fix is to move each behaviour to the hook its icon actually fires. `onBackClick` will call `super.onBackClick()` and then `onBackPressed()`. `onShareClick` will open the search row.

I could instead rename the view id, or change the base toolbar so `img_share` routes to a search callback. Both options reach into layouts and `BaseActivity`, which other lists share, and they could change screens that already behave correctly. Each activity here already decides what its own hooks mean, so remapping the overrides in this class keeps the fix local. I still need to check `BaseActivity`. If `super.onBackClick()` already finishes the activity, calling `onBackPressed()` after it would close the list twice or close a parent screen. If the base class does nothing useful there, the override is what makes the arrow work.

The back order matters. With the search row open, the first `onBackPressed()` must close the search and leave the list running. I need to confirm that `onBackPressed` in this activity restores `toolLayout` when `searchLayout` is visible and only finishes otherwise. When nothing is open, a single touch on the back arrow must finish the list. The other lists, such as the sales return list, should also close on one back-arrow touch, so their wiring deserves a quick look.

The test should sync two agents from another device, "Patel Brokers" and "Shah Agencies", and open the agent list from the dashboard menu. It then taps `img_share` and waits for the search field to be shown. It types "P" and then "a" and waits until only Patel Brokers remains. I'll add a small helper that reads agent names out of the list rows. Then the test checks the back order: after the first back the search is gone and the list is not finishing, and after the second back it is finishing. Finally it reopens the list and checks that one tap on the back arrow finishes it. I'll pin the screen to `w400dp-h800dp` so the test runs on a narrow phone layout. The sales return test should also end by tapping its back arrow once and waiting for it to finish.